When any of the save operations in the trial-apply interactor throws, the failure callback runs on the background worker thread. The presenter and view then touch UI state off the main thread, which can crash the app or leave the error unshown. Failures should reach the presenter on the UI thread, like successes do. Also, saving the working status and weekday working time does not mark the preference as changed, so the edit is probably never synced or picked up later.

Each operation in this interactor runs its Realm-style work (begin and commit transaction on `ixmero`, then close in `finally`) inside an async block. The catch handlers print the stack trace, log to `fabric`, and call `fail(e)` straight from the worker thread. The success paths probably already hop to the UI thread before notifying the presenter. The fix is to wrap each `fail(e)` in `uiThread { }` in all five catch blocks. I prefer this to making `fail` post to the main thread itself: it matches how the success callbacks are probably dispatched, and it keeps `fail` a plain callback. The logging stays on the background thread, and `ixmero.close()` still runs in `finally` on that thread, which is where the instance was opened. One edge case: `uiThread` in Anko is skipped if the context behind the async reference has gone away. A failure after the screen is destroyed is then silently dropped, which is fine here.

In the method that writes `isWorking` and `weekdayWorkingSecond`, I also set `preference.dirty = true` before the commit. Other writers probably use that flag to mark records for upload. I still need to check that the sync code reads it. A test should force an exception inside each transaction and assert that `fail` is called on the main looper. It should also check that after saving the working settings, the stored preference has `dirty` set.